On a first entry to the image perspective the Disco tab is in front. Ctrl+F7 now searches the "Base de datos" view, but its results stay hidden behind Disco. The search should bring that view to the front so the user sees the images it found.

Today doSearchDatabase calls databaseImagenFinderView.getViewInstance() only for its side effect. Looking the view up makes it, which fixes the earlier failure on a first entry when the view did not exist yet. The call never makes the view visible, though. The grid fills, but the Disco tab stays on top, so Ctrl+F7 seems to do nothing. I wrap that same call in RCPUtils.bringToTop, since it returns the view instance. Doing it in that one place keeps creating the view and raising it together, before the name field is read. I could add a separate lookup or raise the view after the search, but that would duplicate the call or leave a window where the view exists but sits behind. I need to check that bringToTop goes through the view site's page.

The test should create the view through init with a fake IViewSite whose getPage returns a fake IWorkbenchPage. That fake records each bringToTop argument. Besides the existing row checks, the test asserts that exactly the database view was brought to the front, once.